In the scarecrow tests in MindTests, the result of h.getEntities(MindEntities.SCARECROW.get(), ...).get(0) is explicitly cast to ScarecrowEntity. The cast is redundant, adds noise and likely draws a compiler or IDE warning. Please tidy it up without changing what the tests check.

Two scarecrow tests look up the spawned scarecrow with h.getEntities, passing MindEntities.SCARECROW.get(), the block position (8, 1, 8) and a radius of 2.0. They take the first element and cast it to ScarecrowEntity. Since the entity type is passed in, the lookup is probably generic over that type and already returns a list of ScarecrowEntity, so the cast does nothing. I'd still confirm that MindEntities.SCARECROW is typed with ScarecrowEntity as its parameter and that getEntities infers from it. If it isn't, dropping the cast won't compile.

The fix is to delete the cast in both places and keep the call exactly as it is. I don't want to swap in a different lookup, because then the tests would find the scarecrow a different way. Behaviour doesn't change: get(0) still throws if nothing is found, as it does now. No new test is needed. The two existing ones should compile cleanly and pass as before.